Chicken textures are chosen from bare numbers (1, 2, 3, falling back to leghorn) in three separate switches for chicks, roosters and hens. The same breed numbering is hardcoded elsewhere, for example as the range used to pick a random parent breed for an egg. The swan model has the same problem. Nothing ties these numbers together, so changing or adding a breed means hunting for each literal and hoping they all still match. I want breed ids to be named and shared, so every place that depends on them agrees, and textures don't change at all.

Right now getTextureResource on the chicken model has three switches over getVariant(): one when the entity is a baby (m_6162_), one for males (isFemale false), and one for hens. In each, 1 maps to barnevelder, 2 to marans, 3 to golden comet, and anything else falls to leghorn. The egg helper separately uses m_188503_(4) to roll a random parent variant when the egg tag has no ChickenParentVariantA. So the meaning of 0–3 lives in at least four places with nothing linking them. That is the need: one source of truth for breed ids.

I'll put public static final int constants on ChickenEntity (VARIANT_BARNEVELDER, VARIANT_MARANS, VARIANT_GOLDEN_COMET, plus a leghorn one and VARIANT_COUNT) and reference them from the model and from the random roll. I considered an enum, but getVariant() returns an int that is probably kept in synced entity data and egg NBT. Switching to an enum would mean converting at every boundary and worrying about saved data. Compile-time int constants work directly as switch case labels and keep the stored values the same, so existing worlds and eggs read identically. The constants must be compile-time constants (static final with literal initializers) or the case labels won't compile. Their values must be exactly 1, 2, 3 for the named breeds and the count 4, or textures and random rolls silently shift. Leghorn stays the default branch, so out-of-range values still render as leghorn the way they do now.

The same treatment goes to SwanModel with SwanEntity constants for black, black-necked, trumpeter and whooper (1–4, white default). The texture file names keep their current spelling, including "whopper" and the double underscore in the marans breeding path, because changing strings would break resource lookup. While I'm in the egg helper and ThrownChickenEgg I'll drop the redundant "? true : false" and the needless casts. Those don't change behaviour. Anything else that rolls or validates a variant, such as spawn or breeding code in the entities, probably uses literals too and still needs a look.

A test should check that each variant constant plus gender and age resolves to the same ResourceLocation as before. It should check that an unknown variant still gives leghorn, or white for swans. It should also check that a tagless egg only produces variants in the range 0 to VARIANT_COUNT minus one.